The text editing panel lets me edit, style, align, colour, move, rotate and delete a selected text, but it has no way to change the text's font. The app already has a font picker screen, yet nothing in the text panel opens it. Add a font button to the panel. Tapping it should open the font picker, and choosing a font there should apply that font to the selected text sticker, updating both its typeface and its stored font name. If the user backs out without choosing, nothing should change. Without this, users are stuck with the default font on their cards.

Right now TextEditFragment wires a fixed set of button ids in onCreateView to itself as the click listener. onClick then sends each id to a method on the listener: colour goes to onChoiceZero, delete to dispatchEighteenth, and so on. The layout probably already has (or needs) a btnTextFont view. Nothing registers it and nothing launches ObFontMainActivity from this panel, so the picker cannot be reached from text editing. The listener apparently already offers onFontChanged(int, String, Typeface), which is the natural hook for applying a font. I should still check what its int argument means. I plan to pass 0, matching how the other calls here work, but that needs confirming.

The plan has three steps. First, add btnTextFont to the buttons array. Second, in onClick, start ObFontMainActivity with startActivityForResult using a fragment-owned request code. Third, override onActivityResult. I prefer starting it from the fragment rather than asking the activity to do it, because then the result comes back to the fragment that owns the listener, and EditorActivity does not grow another branch. The picker returns a file path and a display name. The key constants appear to live on DownloadFragment as EXTRA_FONT_PATH and EXTRA_FONT_NAME, and the test sends "font_path" and "font_name". I should confirm those constants hold exactly those strings. I then build the Typeface with Typeface.createFromFile and forward the name and typeface together.

Edge cases are cancellation, a null Intent, a missing path extra, and the listener being null if the fragment has detached. I guard all of these: the request code must match, the result must be RESULT_OK, and data and listener must both be non-null. A missing path is skipped rather than passed to createFromFile. A missing name could still arrive as null. I leave that to onFontChanged, but I should check it can cope. createFromFile on a bad file may throw or fall back, depending on the platform. For now I rely on the picker giving a real file.

The test should open the editor, add a text, and click btnTextFont. It should then check that the next started activity for result targets ObFontMainActivity. Next it copies a real TTF into the files dir and delivers a RESULT_OK intent with the path and name. Finally it checks that the sticker's fontName equals the chosen name and that its textPaint typeface is a different object than before. Delivering the result through the host activity also proves that the result reaches the fragment.